When the home screen's refresh of the last-transaction data comes back after the user has already left the screen, the late reply still tries to update views that no longer belong to an activity. It should instead only record the new last-transaction data in the session, with no screen to touch. This needs a regression test.

HomeFragment.onResult parses the home reply, reads the fields from SessionStore, and then sets timeText and statusText. Nothing stops it from running once the fragment has left its activity. A slow reply that lands after the activity is destroyed probably still goes through the view-updating code. In HomeFragment I plan to return early from onResult when getActivity() is null. From what I can see, the SessionStore write happens outside HomeFragment, because the test expects the session to change even when the fragment bails out. That needs a check, and it is why the guard goes in onResult and not in the networking layer.

The test in HomeFragmentTest sets the home reply's lastprovider to "Jio", delayed by 300 ms, and seeds the session with "Airtel". It then builds CustomActivity through setup, pause, stop and destroy. Finally it waits until SessionStore reports "Jio". That pins two things: the late reply doesn't crash, and the session still ends up with the new data.